When a booth's team sheet is open (opened from Messages on the exhibitor booth sheet) and the screen rotates, or the system restores the app after killing its process, the recreated sheet comes back with an empty list. The team members should still be listed after the sheet is recreated. Otherwise, users lose the team they were browsing just because the device turned.

Right now `newInstance` gives `BaseFragment3` an empty `Bundle` and hands the members over only through the `members` property. `onCreateView` then builds a `WeldeTecTeamAdapter` from that property. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments. The property therefore falls back to whatever default it has, probably an empty list, and the recycler shows nothing. The other fields set on the instance, such as `navigateResponse` and `exhibitorId`, are probably lost the same way and still need a look. My focus here is the list.

The usual fix, which the empty bundle already hints at, is to put the members into the arguments under a private key. In `onCreateView` I read them back and fall back to the property if the key is absent. `getSerializable` needs `MembersItem` to be `Serializable`, and its nested `ProfilePicturesTeamMember` too, or the save will throw. Anything else `MembersItem` holds still needs checking. Parcelable would mean more boilerplate for these open model classes. The cast to `ArrayList<MembersItem>` is unchecked, so I make it a safe cast. A test should open the team sheet from the booth sheet, recreate the activity, and assert that a known member such as "Chloé Martin" is still listed.